The multi-factor code names its two lists of second factors in a generic way, with names like "first kind", "second kind" and "provider data". In reality one list holds phone factors and the other holds TOTP factors. Anyone reading the user wrapper, its creator or the user class has to follow the creators back to learn which list is which. The names should say plainly what each list holds. Parcel field numbers and behaviour must stay the same.

Right now the creator for the wrapper reads field 3 with PhoneMultiFactorInfo.CREATOR into firstKindInfos. It reads field 4 with TotpMultiFactorInfo.CREATOR into secondKindInfos. It then passes both lists to the UserInfoWrapper constructor. The wrapper writes the same lists back out under fields 3 and 4. The user class keeps a MultiProviderData and exposes it through getProviderDataList. That class also sorts factors into a "first kind" list and a "second kind" list. Nothing is wrong at runtime. The names simply hide the fact that these are phone and TOTP second factors. "Provider data" also invites confusion with a user's sign-in providers.

I'm renaming the locals to phoneInfos and totpInfos, and doing the same in the wrapper's fields and constructor parameters. The list holder becomes MultiFactorInfoList, and the accessor becomes getMultiFactorInfos. The field numbers, the CREATOR used for each field and the argument order into the constructor must stay exactly as they are, or parcels would no longer round-trip. Renaming the public accessor means its callers have to change too, and I still need to check for them across the project. A round-trip test should write a wrapper holding one phone factor and one TOTP factor, read it back through the creator, and confirm each lands in the right list. It should also confirm that getInfoList still returns phone factors before TOTP ones.